Several image-library names say the wrong thing, and this confuses people reading or calling the code. The standard in-memory `ImageFactory` is called `DefaultImageProperties`, but it holds no properties. It simply builds in-memory rasters. Its method for 32-bit int rasters is named as if it made float images. The byte-per-pixel raster whose pixels live in a store is just `ByteRaster2`. The producer still calls its factory "image properties" as well.

I want each of these to carry a name that says what it is: an in-memory factory, an int-image method, and a file-backed byte raster. Decoding behaviour must stay exactly the same.

At present `ImageLoader.decode` is handed a `DefaultImageProperties` throughout. That covers `ImageLoaderTest`, `FileBackedImageFactoryTest`, `DeferredImageSourceTest`, `BitCopy.createSource` and `ImageExample`. The class implements `ImageFactory`, and its methods return `BitPackedRaster`, `ByteRaster` and `IntRaster` instances. One of those methods, `createFloatImage`, returns an `IntPixels` backed by an `IntRaster`, so nothing about it is floating point. `ByteRaster2` extends `ByteRaster` and sends every read and write through a `RasterStore` built over a `Storage`. The "2" tells a reader none of that. `BaseImageProducer` stores its factory in a field called `imageProperties` and exposes `setImageProperties`, while the getter is already `getFactory`. The problem is purely naming, and it has spread to every call site.

I'm renaming rather than adding aliases. I could leave the old classes as thin deprecated subclasses, but the tests compare exact classes. `ImageLoaderTest` asserts `assertEquals(stores[m], source.getClass())`, and `FileBackedImageFactoryTest` keeps a `stores` array of raster classes. A subclass alias would give two names for one concept and make those class-identity checks ambiguous. A straight rename keeps one name per type. The new names are `MemoryImageFactory`, `createIntImage` and `FileByteRaster`. On the producer, the field becomes `factory` and the setter becomes `setFactory`, which matches `getFactory`. In `FileByteRaster` I'll also rename the local `byteRaster2` to `raster`. I'm leaving the lazy `rowBuffer` allocation logic alone. The reference to `FileByteRasterWriter` in `FileBackedImageFactoryTest` moves to `FileIntRaster` at the same time. The file-backed factory's other implementations probably need the same method rename, and I'll check them.

Every import of `com.zendalor.core.DefaultImageProperties` has to change, along with every `new DefaultImageProperties()`. That includes the default inside `BaseImageProducer`'s constructor. Anything that overrides or calls `createFloatImage`, or calls `setImageProperties`, must follow. I'll search the project for the old names, because a leftover call to `createFloatImage` would fail to compile once the interface changes. No behaviour should move: the same raster types come back for the same inputs.

The tests should pin that down. `ImageLoaderTest` should still get the expected store class and pixel values for each colour model. When the colour model changes mid-stream, the decode should still retry as an `IntRaster`, and the failing producer should still throw `ImageException`. A `FileByteRaster` over `FileStorage` with a wide palette should read back `wide.getRGB(200)` after `setByte(1, 0, (byte) 200)`.